Pages such as the host-port properties tab always alert the user when an AJAX request completes, even when the user's session has not asked for that. The shared page header hard-codes the alert flag on, so the session preference has no effect. The alert should appear only when the session bean requests it, on every page that uses this header.

Every page that emits this script header writes a string, here ALERT_VAR_END, that declares alertUserWhenAJAXCompletes as true. A separate snippet, ALERT_USER_SCRIPT, sets the same variable to true, and in the sibling pages that snippet is written only when AppSessionBean reports alertUserWhenAJAXCompletes(). In this page it is probably the same. Because the declaration already says true, that conditional does nothing and the alert always fires. The fix is to make the default false, so the conditional block becomes the only way to turn the alert on. I leave the conditional snippet as it is. I also rewrite the comments in the other pages that describe the block as merely setting the flag again.

The same literal is copied into many page classes under different constant names: chunk5, _jsp_string8, text10 and others. Each copy has to change in the same way, or pages will behave inconsistently. A test should render a page with the session preference off and check that the output declares the flag false with no later true assignment. With the preference on, it should check that the true assignment follows the declaration.